The pager indicator views call ViewPager, PagerAdapter and page-change callbacks through short, unclear names like b(), a(int) and a(int, float, int). These do not match the support library's public API, so the code is hard to read and probably breaks against the real library. They should use the standard method names, with unchanged behavior.

Right now NumberPagerTextView reads the page count through adapter.b(). Its page-change overrides are a(int state), a(int position, float offset, int offsetPixels) and b(int position). Each one forwards to pageChangeListener using the same short names. Those names do not line up with the public PagerAdapter.getCount() or the ViewPager.OnPageChangeListener methods. So the @Override annotations probably do not bind to anything the real support library calls. I am renaming them to getCount(), onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic stays the same. The early return when pageCount is below 2 stays. So does the modulo that maps a current item of 7 with 3 pages to "2/3". onPageSelected still calls updateNumber before it forwards.

The same rename has to go through DotPagerLayout, DotViewLayout, LauncherActivity, PCCMainActivity's FragmentPagerAdapter subclass and SpotPlayListActivity's listener and RecyclerView calls. Otherwise the project will not compile consistently. Other callers of these short names still need a search. A test should check that selecting a page updates the number text and then reaches the forwarded listener. It should also check that an adapter with fewer than two pages leaves the view untouched.